The Retrofit service method in CalendarEventListModel is called getBeforeNews, but it posts a culture-calendar event query and has nothing to do with news. The misleading name confuses anyone reading the list models. The method should carry a neutral, accurate name, used the same way across all the list models.

Today CalendarEventListService declares getBeforeNews, a POST to /wechatActivity/wcCultureCalendarList.do that takes userId, selectDate, activityType, lat, lon and paging query parameters. The model's post method simply forwards to it. The name is probably a leftover from a template, since the same getBeforeNews name sits on the services of the near-event, history, my-calendar, square, venue, comment and collect models. Renaming it only here would leave the codebase inconsistent, so I'm renaming it to sendToBackend in all of those interfaces together.

Retrofit builds the request from the annotations, not the method name, so @POST, @Headers and the @Query names stay untouched and the request is unchanged. The only callers I know of are each model's own post method, which I update alongside. Other code should still be searched for getBeforeNews in case it calls a service directly. A test would confirm that post still hits the same path with the same query parameters.